The app's dialogs, activities and adapters still cast the result of every findViewById call, such as (Button) or (Spinner). With the current Android SDK these casts are redundant, and lint and the IDE flag them. The codebase should be free of this noise so real warnings stand out.

In AirportDefinatioinDialog.onCreateView, the OK and cancel buttons, the destination spinner and the two swap image buttons are each looked up with an explicit cast. Since the SDK made findViewById generic (<T extends View> T findViewById(int)), the target type is inferred from the field or local being assigned, so the cast does nothing. One edge case: inference needs an assignment target. The chained call that sets the departure TextView's text has no target, so I leave its cast alone. Where a cast is wrapped in extra parentheses, as in the info window adapter, the parentheses go too.

The casts were probably never there for safety. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. So I make the same change across all the dialogs, DetailActivity and FlightInfoWindowAdapter together, rather than suppressing the inspection. I should still check that compileSdk is high enough for the generic signature. No new test is needed beyond a build and a quick check that each dialog still opens.